The code base is full of leftovers that the IDE and lint flag. Nearly every `findViewById` result is cast to a view type it already returns, and `Integer.valueOf` is used where a plain `int` is wanted, which boxes the value only to unbox it again. In the question viewer and the other screens and adapters, this noise hides real warnings and makes the view-lookup code harder to read. The cleanup should change no behaviour: the same views are found, the same ids are parsed, and bad input still fails as it does now.

In the question viewer, every view lookup is written as an explicit cast on `findViewById`. This covers the seek bar in `onCreate`, the correct-answers image, the back button, the `ViewPager` in two places, and the seek bar again when its thumb is set. The project's `findViewById` is probably the generic form whose return type is inferred from the assignment target, so these casts add nothing and lint reports them as redundant. In `createQuestionArr`, each comma-separated piece goes through `Integer.valueOf` and is stored in `questionArr[i].id`. If that field is a primitive int, this creates an `Integer` and unboxes it straight away.

I'll drop the casts wherever the result goes into a variable or field declared with the concrete type, because inference then gives the same type. I could instead keep the casts and silence the inspection, but that keeps the clutter and just moves the warning. Inline uses such as `((ImageView) view.findViewById(R.id.sended)).setVisibility(...)` in the list adapter have no typed target to infer from, so I'll leave those alone rather than rewrite expressions. For parsing I'll use `Integer.parseInt`, which returns an `int` directly. The same applies to `Database`'s system-integer reader and to `CustomMenu`'s string-resource lookup. Where `Integer.valueOf(1)` is passed as a literal to `Result`, a plain `1` is enough.

For edge cases, `parseInt` and `valueOf` throw the same `NumberFormatException` for the same input, including the empty string. So the note above `createQuestionArr` still holds: an empty `str` splits to `[""]` and throws. That comment names the parsing call, so it has to say `Integer.parseInt` now or it will mislead. The `Database` reader catches `NumberFormatException` and falls back to the default, and it keeps doing so. A cast failure would have shown up as a `ClassCastException` at the cast. With inference, the implicit cast on assignment still fails the same way if a layout id points at the wrong widget type.

This is the same sweep across the video player, `MessageDlg`, both list adapters, `ActivityMain` and the remaining files. A test should pin down that `createQuestionArr("1,2,3")` still yields ids 1, 2 and 3 in order, and that an empty string still throws `NumberFormatException`. A build with lint should also no longer report redundant casts or unnecessary boxing in these places.